StartActivity's driver-login request code constant is named Driver_LOGIN_INFO, which breaks the upper-case convention its sibling SHIPPER_LOGIN_INFO follows. It should be renamed to match, as part of a broader cleanup of misspelled and inconsistent identifiers across the app, so names read uniformly and are easier to search.

StartActivity declares two request codes for startActivityForResult: SHIPPER_LOGIN_INFO = 1 and Driver_LOGIN_INFO = 2. The mixed-case second name is only cosmetic, but it stands out next to its sibling and against Java's convention for static finals. It is used in two places: the click handler for btnDriverLogin, which launches DriverLoginActivity with it, and onActivityResult, which compares requestCode against it before setting the encrypted CID and calling login(). I'll rename it to DRIVER_LOGIN_INFO and update both references. The value stays 2, so result routing is unchanged.

This belongs with similar renames elsewhere: isRecoding in TRSService, and alightMethodMethodAdapter and onCommisssionTextChange in OrderRegistrationActivity. The constant is public, so I still need to search the project for any outside reference to the old name. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that driver login still returns to onActivityResult and triggers login().